Several AppConfig fields have names that say nothing about what they are used for, and that invites misuse. The image loader sends AppConfig.updateUrl as its HTTP User-Agent. Video thumbnail generation is switched on by AppConfig.firstRun, which reads like a launch-state flag. Other settings have the same problem, such as the file-list text color and the short app name used in notifications. Each field should carry a name that matches its real purpose, with no change in behaviour.

In the image loader, the download connection sets its "User-Agent" header from AppConfig.updateUrl. Both thumbnailFromMedia and thumbnailFromStream return null when AppConfig.firstRun is false. The initializer sets firstRun to true unconditionally alongside other display settings, so the flag is really a switch for video thumbnails and has nothing to do with a first launch. Someone could easily "fix" it to track launches and silently turn thumbnails off. The same kind of mismatch shows up elsewhere. lastPosition holds a file-list text color, sharedText holds the short app name, and debugMode, adsShown and rateAppShown gate file sizes, thumbnails and mime types in the file browser.

I want a pure rename, so every field keeps its type and default. firstRun becomes videoThumbnailsEnabled and updateUrl becomes imageUserAgent. The rest become fileListTextColor, appShortName, fileSizesShown, thumbnailsShown and mimeTypesShown, each updated at its assignment and every read site. That means the initializer, adapter, file browser, web browser, DownloadConfig placeholder replacement and the service notifications. The Javadoc on both thumbnail methods has to name the new flag.

I still need to search the whole project for any remaining references to the old names, for example reflection or other modules. For tests, I want to pin down that thumbnails return null when the flag is false and that the header uses the configured agent string.